LocationRequestFactory is hard to read and maintain because it refers to its collaborators through short, opaque names. The null-check helper and the settings-request type carry meaningless names like n_2 and d_2. A reader cannot tell that buildSettingsRequest returns a location settings request, or that the checks are ordinary Kotlin null checks. The class should use the real, descriptive names for these types and helpers, with its behaviour unchanged, matching the same renaming happening across the rest of the codebase.

Today the factory builds two LocationRequest instances. Both pass through n_2.d with a message string before being returned. buildSettingsRequest checks its argument with n_2.e, then chains a d_2.a_2 builder through c(true), a(locationRequest) and b(). Each call returns a new d_2. The call sites make clear what these are. n_2.d is the not-null check on an expression value, and n_2.e is the not-null check on a parameter. d_2 and its nested a_2 are the Play Services LocationSettingsRequest and its Builder. The other classes being reworked alongside this one make the same move from io.n_2 to kotlin.jvm.internal.Intrinsics, so I'm following that pattern.

The approach is a pure rename. I swap the io.n_2 import for Intrinsics and the y7.d_2 import for LocationSettingsRequest. I replace n_2.d with checkNotNullExpressionValue and n_2.e with checkNotNullParameter. I retype the return value and the local variable as LocationSettingsRequest, built via LocationSettingsRequest.Builder. I leave the builder method names c, a, b and the request setters b2, Y1, a2, Z1 alone. Renaming them means confirming what each one maps to in the library, which is a separate step. The message strings stay byte-for-byte the same so any failure text does not change.

The public signature of buildSettingsRequest changes its declared type. Callers that import y7.d_2 probably need the same update, so those still need a look. The doc comment on buildSettingsRequest still says d_2 and should be updated to match. A test should pin down three things: buildSettingsRequest returns a non-null settings request for a valid LocationRequest, it returns a fresh instance on each call, and a null argument fails with the "locationRequest" parameter name.